The API mappers, such as the one that turns the notification-plan query into a SolsaVio, are typed against short unclear types: m1.Response, uj.Function1 and vj.Intrinsics/Lambda. They need to work with the Apollo 3 client's ApolloResponse and the standard Kotlin runtime types, so that the mappers compile and behave the same after the GraphQL client upgrade.

Today SolsaVioMapper is a Lambda that implements Function1 over Response<SolsaVioQuery.Data>. It null-checks its argument with Intrinsics.e, and it rejects a response whose data is null, leaving field-level gaps to the SolsaVio constructor. The types come from the unclear m1, uj and vj packages. Callers handing it an Apollo 3 ApolloResponse will not match that signature. I move the imports to com.apollographql.apollo3.api.ApolloResponse, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda. Intrinsics.e becomes checkNotNullParameter, which is the readable name for the parameter null check.

I keep the body as it is: it still reads response.data, and ApolloResponse probably exposes that as a public field, so the null-data branch should carry over unchanged. That is worth a quick check. The same swap has to happen across every sibling mapper, including the page, user, assign-devices, vehicle-update, resend-SMS and trip-report mappers, and wherever these mappers are invoked. A test should feed an ApolloResponse with null data and confirm the rejection still happens, then feed a populated one and confirm a SolsaVio comes out.